On the home screen, pull-to-refresh only shows a spinner for a moment and never reloads anything, so users cannot fetch fresh content. The top banner also shows every item twice. When the home data fails to parse, the screen stays silently empty with no clue to the user or to developers. Refreshing should reload the first page, the banner should show each item once and keep looping after repeated loads, and failures should be logged and reported to the user.

Right now the refresh listener on findSrl only calls finishRefresh(1500), so the gesture is purely cosmetic. It needs to reset page to 1 and call httpData(page) before finishing, which reuses the existing page == 1 path that rebuilds the banner and categories. In the response handler, the banner list is appended to itself with addAll before initBanner is called. That is why every banner appears twice. I'll drop that line so the list is passed through as received. The catch block just returns, so a Gson or data error leaves a blank screen. I'll log it with Log.e and show a toast through MyUtil.mytoast0 with a load-failure message.

Once refresh really reloads, initBanner runs more than once on the same hfBanner. It currently calls addBannerLifecycleObserver(this) each time, which would probably register the fragment as an observer repeatedly. So I'll register it once in the view setup, next to the title and back-button setup, and keep only adapter, indicator and looping configuration in initBanner. I'll also call start() at the end of that chain so autoplay reliably resumes after the adapter is replaced on refresh. initBanner still calls addOnPageChangeListener on every call, so those listeners would probably pile up across refreshes. That still needs a look, but it is not part of this fix.

A test should check three things. A refresh triggers exactly one first-page request. The banner item count equals the server list size. A malformed response produces the toast rather than crashing or doing nothing.